The JSON adapter classes are written against in-house jsonapi and jsonstream types. The writer adapter and factory should plug into the Google API client's JsonFactory/JsonGenerator API and be backed by Jackson's streaming generator, so client code can use them without the in-house layer.

Right now JsonWriterAdapter extends jsonapi.JsonWriter and holds a final jsonstream.JsonStreamGenerator. It overrides only writeString and forwards to that generator, keeping no state of its own. JsonFactoryImpl builds those generators from a JsonStreamFactory. With the whole adapter layer moving to com.google.api.client.json on top of Jackson, this class has to extend com.google.api.client.json.JsonGenerator. It has to wrap com.fasterxml.jackson.core.JsonGenerator, both in the public field and in the constructor parameter. Both types are named JsonGenerator, so I import the Google one and fully qualify the Jackson one rather than renaming either. The forwarding model stays as it is. Only the types change.

The factory changes at the same time. It switches to Jackson's JsonFactory and JsonEncoding.UTF8, and its holder field is renamed to INSTANCE. Other users of the adapter probably need a look as well. The test should pin down that a writer from createGenerator writes "é" as UTF-8 bytes through the public generator field after flush. It should also cover parser token mapping and skipChildren.